The factory that builds CachedInfoRepository declares its object-mapper dependency with the type `s` from the Jackson databind package. The name is unclear and does not match Jackson's ObjectMapper, which is what the repository actually needs. The factory should be typed against ObjectMapper everywhere it handles the mapper. That way it lines up with the rest of the injection graph, and the code reads and compiles cleanly.

Right now CachedInfoRepository_Factory imports com.fasterxml.jackson.databind.s. It uses that type in four places: the objectMapperProvider field, the constructor parameter, the static create method, and the direct-construction helper newCachedInfoRepository, which passes the mapper straight into the CachedInfoRepository constructor. Only these declarations are wrong. The provider-based flow is fine and stays as it is. I replace the import with ObjectMapper and switch all four declarations to Provider<ObjectMapper> or ObjectMapper. Java has no type aliases, so I can't bridge `s` to ObjectMapper another way. Changing the type in place is the only honest fix. The rxSharedPreferences dependency is typed `e` from com.c.a.a, which is also unclear, but it is a separate concern and I leave it alone here.

The same mismatch appears in other factories that take the mapper: UserSessionHolderImpl_Factory and the NetworkModule Retrofit factories for the plain, GraphQL and interface-manager variants. All of them need the same retyping so the whole graph agrees on one binding. The {@link} Javadoc in the NetworkModule factories still names `s` in the method signatures, so that needs a look. I also want to confirm that the CachedInfoRepository constructor itself accepts ObjectMapper, since newCachedInfoRepository forwards to it. A test should build the factory via create with a Provider<ObjectMapper> and check that get() yields a repository wired with that same mapper instance.